The Javadoc comments in MyMeetingActionsTest still carry "D6" and "D7" labels that point to an internal planning scheme a reader can't look up. The comments should describe the behaviour they cover in their own words, so the tests read clearly without that context.

MyMeetingActionsTest opens with a class comment that begins "D6 cancel a meeting / end it early, D7 notify the attendees again". Two test comments carry the same tags: the one on cancelsAndEndsMeetings starts with "D6:", and the one on notifiesAttendeesOncePerHalfHour starts with "D7:". The prose after each tag already says what is checked. Cancelling an upcoming meeting and ending a running one both move it to 已结束, and a second notification within 30 minutes is refused. The tags add nothing a reader can use, so I'll strip them and leave the rest of each sentence as it is, with a capital letter at the start.

This is a comment-only change, so test behaviour stays the same and no new assertions are needed. Other test files probably use the same D-number labels. I still need to search for those and clean them the same way so the suite stays consistent. Nothing new needs pinning; the tests should simply compile and pass as they do now.